The download-complete broadcast receiver names its field, constructor parameter and locals with a stray trailing "6": owner6, manager6, intent6, action6, resultViewDownloads6, e6. The suffix means nothing and makes the class harder to read and search. It also suggests there are numbered variants somewhere. Rename these identifiers to plain, descriptive names. Behaviour must stay exactly the same, and the receiver must keep calling the manager the same way for both download-complete and notification-click events.

Today the receiver holds a reference to ApkDownloadManager in a field called owner6, set from a constructor parameter manager6. In onReceive it reads the intent's action. For ACTION_DOWNLOAD_COMPLETE it calls handleDownloadIntent with true. For ACTION_NOTIFICATION_CLICKED it tries to start the system downloads view with NEW_TASK and CLEAR_TOP flags, prints any exception, and then calls handleDownloadIntent with false. Nothing about that is wrong. Only the naming is odd: every variable except context carries a "6" suffix whose purpose is unclear.

I'll drop the suffix everywhere, giving owner, manager, intent, action, resultViewDownloads and e. I'm keeping the names themselves rather than picking new ones like downloadManager, because owner already describes the relationship well. Also, "downloadManager" would be easy to confuse with the platform DownloadManager class that the same method uses. The one thing to watch is that owner is a package-visible final field. Other classes in the package could reference owner6 directly, so I still need to search the project for that name before renaming. The constructor signature keeps its type, so callers constructing the receiver are unaffected. The stray trailing semicolon after the class body and the mixed tab and space indentation are outside this rename, and I'm leaving them alone.

Since this is purely a rename, the existing behaviour is what a test should pin down. A completion broadcast should invoke handleDownloadIntent with true. A notification-click broadcast should attempt the view-downloads activity and then invoke handleDownloadIntent with false, even when startActivity throws. Any other action should do nothing.